Closing the index builder during a build is unreliable. Worker threads can still be touching cached index files while close writes them out and deletes the lock file. A message that reaches the main thread after close, or one that is not the end of a build, also flushes and removes the lock. Flushing and lock release should happen exactly once: either at the real end of a build or after close has fully stopped the workers.

Today the main-looper handler runs flush() and mLockFile.delete() on every message it gets, and only then checks closed. So a message that arrives after close() flushes again and deletes the lock a second time. If any code posts non-final messages to mMainHandler, those flush mid-build and release the lock while workers still run; that path still needs a check. close() sets closed and quits each HandlerThread's looper. But quit() only stops the loop and does not wait for a handler that is still running, so close() can flush while a worker is still changing the cache. I will make the handler return at once when closed. It will flush and delete the lock only for the end-of-build message, which the barrier action sends under a named constant instead of a bare 0. Any other message only calls onFinish. In close(), after quitting the loopers, I join every thread before flushing. If the join is interrupted, I restore the interrupt flag and go on, rather than swallowing it or leaving close() half done.

A test should check three things. Closing in the middle of a build flushes only after all worker threads have stopped. A stop message that arrives after close neither flushes nor calls the listener. A normal build flushes and deletes the lock exactly once.